In the populate-text-column dialog, a newly added column appears in the "insert after" list but not in the list of existing columns. That means it cannot be chosen there to be populated again until the dialog is reopened. Both lists should show every column the table currently has.

When OK adds a new text column, the dialog calls MyParent.AddTextColumn and then ResetDialog(name). ResetDialog inserts the name into CbInsertAfter at ColIndex, selects it, and clears TfColumnName. CbExistingColumns is never touched. The table gains the column, but that combo box keeps the list it was built with. Re-populating the new column in the same dialog session then means closing and reopening the dialog.

The fix is small. ResetDialog should also insert the name into CbExistingColumns at ColIndex. ColIndex is the index where the column was inserted, so both lists stay in table order. Only CbInsertAfter should change its selection, so the next column still defaults to going after this one. Adding an existing column leaves ResetDialog uncalled, so nothing is duplicated. I also need to update the comment to say both lists. The binary-header dialog has the same gap and needs the same fix. A test should check that, after a column is added, the items of CbExistingColumns equal the table's column names.